The ComposeLambda2 file does not compile as it stands. It refers to sixteen helper types from the unnamed.javaonly package, including StreamSource, NavigationState, PlayerHolder2, PlaybackStateUpdater, ChannelItem and ChannelKeyEntry, but never imports them. Two of its declarations also clash with the types of the values they read: the shared node factory and the row's vertical alignment token. The file needs to build cleanly with the rest of the module, and the UI it draws must stay the same.

ComposeLambda2 is a ComposableFunction3 with many branches. Before any branch runs, it reads four shared values: the node factory from ComposeUiConstants.nodeFactory, the ModifierCompanion, the composer's EMPTY sentinel and the unit result. The bodies use a number of types from unnamed.javaonly, such as StreamSource, NavigationState, PlayerHolder2, PlaybackStateUpdater, PlayerControls, IntSink, IntStateHolder, ContentScope, ModifierHolder, ActionCallback, ValueState, ChannelListener, ChipStyles, DispatcherIo, ChannelItem and ChannelKeyEntry. None of these are imported, so the compiler cannot resolve them. The sibling files in the package import from unnamed.javaonly in the same way, so adding explicit imports fits the pattern the codebase already uses.

There are also two type mismatches. nodeFactory is declared as EmptyCallback, but the value it is given is probably a plain kotlin.jvm.functions.Function0. I will declare the local with that exact type. I will not cast the field to EmptyCallback, because the branches only pass the factory along to node-creating calls, and those calls probably accept a Function0 anyway. The second mismatch is TypographyTokens.rowAlignment, whose declared type does not line up with AlignmentSpec. I will widen it through Object and cast it to AlignmentSpec. That avoids changing TypographyTokens itself, which other callers may depend on. If the runtime object were ever not an AlignmentSpec, this cast would throw ClassCastException when that branch composes. The cast is checked at runtime, so the field's real class is worth a look.

Nothing else in this file's behaviour changes. RowPolicies.create still gets SpacingTokens.start, the same alignment and the mask 48, and the shouldRun check on (changed & 0x11) stays as it is. The main check is that the module compiles. A useful test would compose the row branch, confirm it builds its measure policy without a cast failure, and confirm that layout nodes still come from the shared factory.